The produced-state helpers in AppHelpers3 build their effect body from SuspendTask4. That name is unclear, so it is hard to tell what the effect does or what shape the producer takes. Both helpers should use an effect body whose name and behaviour clearly match compose's produceState. It should run the producer on a scope that writes the state and honours awaitDispose.

Both remember sites in AppHelpers3 work the same way. One is keyed on function2 and the other on collector. Each checks changedInstance and whether the remembered value is empty, and if so stores a new SuspendTask4 built from the producer, the state, a null completion and a kind of 0 or 1. The task is then cast to Function2 and given to runSideEffect or runSideEffectContext. The constructor name tells a reader nothing. Whether the task drives the producer correctly against the MutableState is something I still need to check in SuspendTask4.

I am keeping the call shape (producer, state, null, kind) so both sites only change the class name. The new ProduceStateTask implements suspend (CoroutineScope) -> Unit. It casts the producer to a ProduceStateScope body and runs it on a scope that delegates to the state and uses the caller's coroutineContext. awaitDispose suspends until cancellation and then runs onDispose. The kind field is stored, but both kinds run the same way. The completion parameter stays only to keep the constructor signature. A test should check three things: values written by the producer reach the state, awaitDispose's block runs when the effect leaves, and a new producer instance replaces the remembered task. I should also look for other uses of SuspendTask4 before retiring it.